In the private-label cash withdrawal flow, a transaction with a typed (manually keyed) card stops after the card-reading join step with code 1. The same outcome as an error. It never reaches the final communication check. Typed cards should continue through that check just as magnetic-stripe cards do.

At the join step after chip finishing, joinCartaoFinishChip routes each card-entry outcome onward. SUCESS_CONTACTLESS_EMV goes to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, though, forwards to the numeric result 1, which is the same target ERROR uses. So a successfully typed card ends the process as if it had failed, and the comment above it describes that early exit as intended. A typed card has no chip to finish, so it belongs with the non-EMV paths, not with finishChip.

The fix is to point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and reword the comment to match. ERROR stays at 1. I should probably check whether other operations handle typed cards through a similar join, and whether verificaComunicaoSolicitacao expects any state that only the magnetic-stripe path sets. A test should confirm that a typed card reaches the communication check and that an error still ends with 1.